Tapping a phone number (tel:) or email (mailto:) link in the in-app web view crashes the app when the device has no dialer or mail app installed. These links should fail quietly instead, so users on such devices can keep browsing.

In shouldOverrideUrlLoading, tel: links build an ACTION_DIAL intent and mailto: links build an ACTION_SENDTO intent, and both call activity.startActivity directly. When no activity can handle the intent, as on tablets without telephony or devices with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Both branches already return true, which means the web view should not try to load these schemes itself either way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message under the "shouldOverrideUrlLoad" tag. Both branches keep returning true. I could check resolveActivity first, but that check behaves differently under newer package-visibility rules, and catching the exception is simpler and reliable. I need to confirm the ActivityNotFoundException and Log imports exist. A test should fire tel: and mailto: URLs with no handler available and assert that there is no crash and the method returns true.